When a request arrives with a body that cannot be decoded, such as truncated JSON posted to an endpoint, the handler answers with a 500 and logs it as an unexpected error. This is a client mistake, not a server fault. It should get a 400 with a JSON error that carries the decoding message, the same way unbindable requests already do.

Right now sendError first looks for an ExceptionHandler bean for the exception's type and uses its result if there is one. Otherwise only UnsatisfiedRouteException is turned into HttpResponse.badRequest with a JsonError. Everything else falls through to the branch that logs "Unexpected error occurred" and returns a server error. Failures to decode a request body probably reach this method as a CodecException from the MediaTypeCodec, so malformed JSON lands in the 500 path. I'll widen the 400 condition to also match CodecException. That keeps user-registered handlers first, since they are checked before this branch. I'm not trying to catch the exception earlier at the decode site, because that would create a second error path beside sendError. The Javadoc needs updating to mention bodies that cannot be decoded. A CodecException raised while encoding the response might also pass through here. It's worth checking whether that can happen, since it would now return 400 too. The test should post truncated JSON such as {"name": to /greet/echo and assert a 400.